The cafe search screen misbehaves in several ways. After the first page of results, scrolling often stops loading more. A slow response from an earlier search can land in the list of a newer search. Granting only approximate location, or a permission prompt that gets interrupted, makes the location search fail or crash. Leaving the screen can leave the spinner dialog hanging. Play Services connection errors are reported by the wrong cause. Paging, switching between searches, permissions and error reporting should all behave reliably, because this is the screen users rely on to find a cafe to post to.

Today the response listener in SendCafeSearchActivity updates resultCount, bumps page and dismisses progressDialog, but never clears the loading flag. The error listener does not clear it either. The flag is probably set when a page request starts and checked by the scroll listener. If so, once one request has finished the screen believes it is still loading and never asks for the next page. The same applies after a network error, which would leave paging stuck for good. I clear loading in both the success and the error path.

Three entry points start a fresh query: the suggestion click, the free-word search action, and the location search once a Location arrives. Each resets page to 1 and builds a new SearchCondition. None of them stops a request that is already in flight, so an older page or query can come back and mix into the new results. I cancel everything on the Volley queue tagged with SendCafeSearchActivity.class.getName() before resetting paging, except in the location path, where the cancel comes right after page is reset to 1. In the free-word and location paths I also clear loading, so the new query is not blocked by a request that was just dropped. This only works if the requests are actually tagged with that name, which I still need to confirm where they are built. I prefer cancelling at the source over a sequence check in the listener because Volley then never delivers the stale response.

The permission callback with requestCode 33 reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. It also demands fine location, even though a user who grants only coarse location should still be able to search. I guard on grantResults.length > 0 and accept either entry 0 (fine) or entry 1 (coarse). This mirrors the matching change in BasePermissionActivity, whose comment fixes the order as fine then coarse.

startLocationSearch builds a new GoogleApiClient every time and leaves any earlier one connected, so repeated taps can stack clients and callbacks. I disconnect the existing client first. The lifecycle method that already disconnects googleApiClient now also dismisses progressDialog if it is showing, so the dialog does not outlive the screen. onConnectionFailed currently asks GoogleApiAvailability whether Play Services is installed, which says nothing about why this particular connection failed. I switch it to result.getErrorCode(). The existing branches then act on the real failure: 1 opens the library's dialog, 13 and 15 just close the spinner, and any other code shows an alert.

Tests should cover these cases:
- An empty grantResults array leaves the screen idle without throwing.
- A coarse-only grant starts the location search.
- After an error response, scrolling can fetch again.
- After a new free-word, suggestion or location query, a late response from the previous query is not appended.
- Starting a location search twice leaves only one connected client.
- onConnectionFailed with error codes 1, 13 and 15 takes the intended branches.